A ButtonDiv that is styled while disabled stops responding to taps and never recovers after it is enabled again. In reused form rows this leaves a button that looks enabled but ignores clicks. Re-enabled buttons that have a click listener should take taps again.

The layout-change listener restyles the button according to its style. When the button is disabled, it sets div.isClickable to false so disabled buttons stop consuming touches. The existing comment admits that nothing in this listener sets clickable back to true. So when a recycled row binds a disabled button and then an enabled one, the flag stays false, and touches no longer reach the click listener.

I plan to reset clickability once, at the top of the listener and before the style branches. It becomes div.hasOnClickListeners(), so a button with no listener does not suddenly start swallowing touches. The disabled branches then set it back to false as before. This is simpler than adding a true assignment to every enabled branch. I also want to reword the old comment. The test should disable the button, set FILL, enable it, set FILL again, dispatch a down and up touch, and expect exactly one click.